The payment tests check payment records through a separate record-manager singleton. Records should instead be readable from the pay events module the tests already use, and the Samsung consume test should keep confirming that a successful consume is recorded.

Today the Samsung consume test runs consumePurchase and expects the events onPaySuccess then onNoPurchase. It then checks that PayRecordManager.getInstance().getRecords() holds the entry "consume|samsung|" + product + "|player-1|" + order + "|success|". That ties the test to the record module's singleton. The record list is moving so that PayEvents exposes it, probably as a static accessor. I will point the assertion there and drop the PayRecordManager import, rather than keep a second path to the same data.

The record string must stay the same, including the trailing pipe, so the test still checks the exact consume entry and not just that some record exists. The expected event order also stays as it is. The Ru pay test needs the same switch for its "record|ru" and "paid|ru" entries. Any other code that still calls PayRecordManager needs a look.